Modules outside the account module, such as the watchlist, community and trade screens, cannot read the member's display and account settings. These include price flashing, row spacing, the holding marker and details, trade lock, code-first order and the posting ban. They also cannot start account opening through the account service, so each feature would have to reach into account internals.

The AccountService interface is gaining these queries and an account-opening entry, so AccountServiceImpl has to implement every one of them or it will not compile. The impl's existing methods are thin delegations, for example the order ratio text list that goes to TradeSettingsManager. The stored values are gaining accessors on AccountManager, exposed with @JvmStatic so Java can call them. I will delegate each query straight to its AccountManager counterpart: quote flash, vertical space mode, position marker, hold detail, trade lock, code first and banned. I will not read preferences here. That keeps the defaults in one place: quote flash is on unless turned off, the position marker counts as on unless it is stored as "NO", and spacing falls back to 0.

For opening an account I will route the existing getOpenAccountUrl through UrlRouter. I will use UrlRouter's fully qualified name so the import block stays as it is. The fromTrade argument is accepted but does not change the destination yet, and I should note that. Tests should check that each query returns what AccountManager reports, including the defaults when nothing is stored. They should also check that openAccount opens the open-account URL whether fromTrade is true or false.